Two map-search tests repeat the same three-line reflection setup to reach the activity's private markerHotelMap. Each one looks the field up by name, makes it accessible and casts the result. It is noisy and easy to copy wrong. The tests should read the map of drawn hotels in one clear step, and their behaviour should stay exactly as it is.

In two tests in SearchJobsTest, the activity is built with Robolectric, the GoogleMap is fetched, and then the private markerHotelMap field is read by hand. Each test calls getDeclaredField on MapSearchActivity, calls setAccessible, and casts the result of get to Map<?, Hotel2>. The map that comes back is the live one, so await(() -> !drawn.isEmpty()) can poll it while markers are drawn. The first test then checks that drawn holds two entries and that every hotel id starts with "h10". The manual reflection is verbose, it is duplicated, and it needs an unchecked cast.

Robolectric already ships ReflectionHelpers.getField(Object, String), a generic helper that finds a declared field, makes it accessible and returns it typed to the target. I'll use that in place of the hand-written code and leave a short comment saying the map holds the hotels drawn on the map. A shared private helper in the test class would also work. The library call is already on the classpath, though, and reads clearly inline, so a new helper isn't worth adding. The helper returns the same live object, so the await loop and the assertions keep working as before. These tests should go on to pass unchanged. Whether the test methods still need the checked-exception declarations that the manual reflection required is worth a look.